Some local variable and parameter names in ResultActivity are unclear. One is the underscore-prefixed `_dir`. Others are the auto-generated `arg0`, `arg1` and `arg2` in the page-change listener callbacks. They break Java naming conventions and say nothing about what they hold, which makes the code harder to read. The names should be descriptive and follow conventions, with behaviour unchanged.

In `onCreate`, the local `_dir` holds either `AutoZoneSingleton.DIR_MY_ADS` or `DIR_FAVORITE_ADS`, depending on `myAd`. It is then passed to `StorageOperations.retrieveAds`. A leading underscore is not normal for a Java local, so plain `dir` fits better. It is used only in that block, so the rename covers the two assignments and the single call.

The anonymous `ViewPager.OnPageChangeListener` has empty `onPageScrollStateChanged` and `onPageScrolled` overrides with parameters named `arg0`, `arg1` and `arg2`. I'll give them the framework's own meanings: `state`, and `position`, `positionOffset`, `positionOffsetPixels`. Parameter names do not affect the override signature, so nothing else needs to change.

This is the same cleanup being done elsewhere in the project, such as `params2`→`params` and `TOTAL_HEIGHT_PIXELS`→`totalHeightInPixels`. No logic changes, so the only check is that the file still compiles and the result screen still loads my ads and favourites as before. Any other listener method in that block that still uses generic names probably deserves a look too.